The project has moved to AndroidX and several shared classes now live in new packages: the application class, AppManager, UpdateInfo, ToastUtils, MMKVUtils, and the app-wide confirmation dialog that replaces MsgDialog. The settings screen under "mine" still points at the old locations, so it no longer builds. It needs to compile against the new layout and keep working as before: logout and cache clearing still ask for confirmation, the update check still runs, and tapping "edit profile" should open the current user-center screen instead of the old one.

MineSettingActivity links to the profile, password and about screens and runs an update check through an UpdatePresenter that a PresenterLoader supplies. Its imports still use the support library's android.support.v4.content.Loader. It also imports the old top-level App and AppManager, UpdateInfo from model.pojo, MsgDialog from ui.view.dialog, ToastUtils from utils, and MMKVUtils from webview.utils. The cache helpers call App.getInstance() to get a Context for DataCleanManager. Three places build a MsgDialog: the logout confirmation, the clear-cache confirmation, and the single-button "already up to date" message in onUpdate. The edit-profile row starts UserCenterActivity.

The cause is the project-wide reorganisation. The sibling activities are being moved the same way. MissPwdActivity, ResetPwdActivity and RegisterActivity now import androidx Loader and FragmentTransaction, com.elvalia.app.utils.AppManager, bean.UserDetail, ui.dialog.CommonDialog and ui.widget.ToastUtils. This screen has to follow, or it is left pointing at packages that are being moved away. There is no behaviour to redesign here, only the references to update.

I'll repoint each import to its new home. The Loader import becomes androidx.loader.content.Loader, so its generic type matches what BaseActivity and PresenterLoader expect after the AndroidX move, which I still need to confirm. App becomes BaseApplication, with BaseApplication.getInstance() in both getTotalCacheSize and clearAllCache. AppManager comes from utils, UpdateInfo from bean, ToastUtils from ui.widget, and MMKVUtils from utils.common. Every MsgDialog becomes CommonDialog, including the anonymous CommonDialog.OnClickBottomListener. The edit-profile row starts MineUserCenterActivity from uinew.mine, the newer user-center screen. I'll also update the class comment so it names CommonDialog instead of MsgDialog. I could leave deprecated forwarding classes at the old paths, but the siblings are clearly doing a straight rename, and shims would only hide stale references.

The main risk is API drift in the replacements. CommonDialog has to keep MsgDialog's chainable builder: setMessage, setTitle and setSingle must return the dialog, and setOnClickBottomListener must return something with show(). Its listener interface needs the same callbacks, onPositiveClick and probably a negative one, since the logout and clear-cache flows act only on the positive button. The other activities use it in exactly this shape, which is reassuring, but I should open CommonDialog to check the negative callback. BaseApplication.getInstance() must return a Context that DataCleanManager accepts. The cache-size read is already wrapped in a try/catch that falls back to an empty string, so a failure there still won't crash the screen. AppManager.finishActivity and MMKVUtils should keep the same signatures after the move. That needs a look, especially for the MMKV keys the logout path clears.

Other code may still depend on what this screen used. Whether UserCenterActivity is still referenced elsewhere, or is being retired with this move, is something to check across the project. The hard-coded "V1.0.1" text in the up-to-date dialog and the AppUtils update-dialog path are unrelated to the move and stay as they are.

Verification starts with the module compiling with no android.support or old-package imports left in this file. On a device, logout should show a two-button dialog, and only the positive button should clear state and go to LoginActivity. Clear cache should confirm, clear, and then refresh the size label. Edit profile should open the new user-center screen. An up-to-date response should show a single-button dialog that dismisses itself.